The home release item does not match the other home items when it passes its data to the shared title layout. It calls a setter that the title layout binding probably no longer offers. The release item should drive the title header through the same input that the snap, basic-plan and preowned items use, so the header keeps working.

Right now the release item binding pushes homeReleaseDataTitle and a boolean into titleLayout when the 0x6 dirty bits are set. That boolean is the safe-unboxed check of whether the more-link length is greater than 0. It goes in through setShowMore, and then executeBindingsOn(titleLayout) runs so both values apply in the same pass. The sibling bindings each call a differently named setter: setShowMore, setHasMoreFooter and setHasMoreLink. All of them are being moved to a single setTitleVisible. The included title layout probably now declares only that variable, and if so setShowMore would no longer compile.

I keep the value, the dirty-flag guard and the call order the same and only retarget the setter. I also update the comment that names the setters. I don't rename androidDatabindingSafeUnboxHomeReleaseDataMoreLinkLengthInt0, since it reflects the expression, not the target. A test should bind a release item with an empty more link and one with a non-empty link. It should confirm the title text shows and that the included layout gets false and true respectively in the same pass.